The simulator's scenario view stays empty even when the loaded document has an LSC chart. The chart is never handed to the simulator, so users with LSC support cannot see or work with their scenario. The view should show the document's first LSC chart, and it should refresh whenever the system is reloaded.

Right now Engine.getLscProcess ignores the document and returns null. SystemInspector.getEngineSystem calls it and throws the result away, so nothing ever reaches the Simulator's scenario view. My plan is for getLscProcess to walk the document's top-level nodes from doc.getFirst() through getNext(). It returns an LscProcess for the first LscTemplate it finds, built from the node's "name" property and an EmptyTranslator, or null when the document has no chart. I'm keeping "first template only" on purpose, because the view shows a single chart. The entries list goes untouched for now.

The other side needs work too. SystemInspector needs a selection model for the process. SystemLoadRunnable has to take the process and set it before setSystem, so the simulator's rebuild sees it. The Simulator should read it only when Main.LSC is on, clear the old scenario panel, and reset the split sizes. A test should load chart.xml with chart "Chart" and check that the scenario view shows that template.